Several store and brochure lookups in the brochure API accept nullable strings for values the backend always needs. These are coordinates, bounds, the store name, the device, brochure ids and the page pairs. Callers can pass null and the error only appears at request time, or a malformed request goes out. These parameters should be required and non-null so that missing values are caught when the code compiles.

Today `BrochureApiImpl` takes `String?` for the coordinates in `getBrochureStores`, for every bound in `getStoresInBounds`, for `name` in `searchStoresByName`, and for lat, lng, device and brochureIds in `getNearbyBrochureList`. `getPagesBatch` takes a nullable `brochureIdPagePairs`. Each of these builds a request through `executor.suspendRequest`, and a request without these values makes no sense. The nullable types only push the problem downstream. I will make them plain `String`. I leave `publisherIds` in `getStoresInBounds` nullable, because it is a genuinely optional filter. `limit` and the Double coordinates of `searchStoresByName` are already non-null.

These functions are overrides, so the interface they implement needs the same signature change, or the code won't compile. After that, every caller has to be checked. Where a caller currently forwards a possibly-null value, it must resolve it first: skip the call, return an empty result, or fall back to a known location. It should not use `!!`. I also want to check how the request-building code inside these functions treated null before. If it dropped the query parameter, then callers relying on that behaviour need an explicit decision. A test should pin that each call puts the given lat/lng, bounds, name and ids into the outgoing request unchanged, and that a null `publisherIds` is still accepted by `getStoresInBounds`.